When a category's product page fails with an exception, for example because the server is unreachable or the reply can't be read, it is treated as a success. The partial rows get cached, no error is reported, and that page is never requested again. The failure should surface as an internal error. The page should be fetched again on the next scroll.

Today getProductList's catch block prints the stack trace and returns false. The caller reads false as success: it inserts MyAryList into the ProductList table through main_db.insert_prd_table and carries on. The existing comment even admits that exceptions cache whatever was collected. So a network drop mid-paging looks like a completed page, and the page is probably never requested again. I'll make the catch set alert_msg to AppConstants.internal_error, set error to true and return true, the same failure path the method already uses for a rejected request. I could instead special-case the caller, but fixing the return value keeps the one contract, where false means the data is ready. Cancellation still returns false and caches what was collected, so I'll correct the comment to mention only cancellation.

SubCatModel.Get_cat has the same flaw and needs the matching fix, including setting the error message on values. Tests should stop the server mid-scroll. They should check that exactly one alert appears and that the row count doesn't grow. Then, after restarting the server, the next scroll should load the missing page.